For stores that use the Simplistic wishlist service, tapping the heart on a product page does not put the product on the customer's wishlist. The heart should add the product to that customer's one Simplistic list, the same list the wishlists screen shows.

Right now `toWishlist` builds the customer's Simplistic list with only the items and `defaultWishlistName`, so its `listId` is null. The `Wishlist` doc comment still calls a null id normal for "the single local or Simplistic list". The product page's heart probably picks its target list by `listId`, and a null id looks like a list with no name in its source, so the add never reaches Simplistic. One fix would be to teach the product page to treat a null id as "the Simplistic list". I'd rather not spread that special case across callers. Since the service keeps exactly one list per customer and never names it, I'll give that list a fixed id inside the data source.

`toWishlist` also runs on a null or empty item list, and that case gets the id too, so a customer with no saved items can still be targeted. The `Wishlist` comment needs to say that null now only means "no id yet". Other places that read a null `listId` as "Simplistic" still need a look. A test should sign a customer in and open a product page. It should tap the gallery's heart, then check that `fetchAllWishlists` returns a single list containing variant 3051.